Several filters and helpers put a value into a throwaway local variable and then immediately return or use it. In the accessibility event filter, the click and long-click results are built this way. This is noise that makes simple code harder to read. The code should be tidied so behaviour stays identical.

In handleAccessibilityEvent, the filter reduces the event type to its lowest set bit. When that bit is 1 it returns FilterResult.of(6, ...) with the text "VIEW_CLICKED". When it is 2 it does the same with "VIEW_LONG_CLICKED". Each time, the string first goes into a local whose upper-case name looks like a constant but is only a throwaway local. I will pass the literal straight to FilterResult.of. I am not adding class constants, because nothing else here reuses the names, and that would only move the clutter.

The same pattern appears in SdkFlagsFilter, DeviceIdFilter, ApkDirObserver, ApkFileScanner, ApkFileStore and DefaultRetryPolicy, so I am inlining those as well. The codes, messages and bit logic must stay exactly the same. A test should check that clicked and long-clicked events still give code 6 with the same message text, and that other types still fall through to FilterResult.VALID.